The code compares Build.VERSION.SDK_INT against bare numbers like 21 and 23. It opens shared preferences with a literal 0, and in the blacklist screen it matches permission request codes with the literals 11 to 14. Those literals are the same values as the PERMISSION_* constants declared a few lines above. A comment even warns that the two sets have to be kept in step by hand, which is easy to get wrong when one side changes. Replace these magic numbers with the named platform values and the existing constants. The behaviour must stay exactly the same, but the code should read clearly and no longer depend on two copies of each number matching.

In BlackList, onCreate guards setStatusBarColor with SDK_INT >= 21 and opens the "onoff" preferences with mode 0. It has a comment explaining that 0 means MODE_PRIVATE. Each add path in onContextItemSelected checks SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. Those requests pass the named codes PERMISSION_PHONE_NUMBER, PERMISSION_CONTACT_NUMBER, PERMISSION_RECENT_CALLS and PERMISSION_RECENT_SMS. onRequestPermissionsResult, however, switches on the literals 11, 12, 13 and 14. The only things tying the two sides together are a comment above the constants saying they must stay in step and a comment at the top of the switch saying 11 to 14 are the PERMISSION_* constants.

The real hazard is that duplication. If someone renumbers a constant, the request still goes out, but the result falls through the switch. The user grants the permission and nothing happens. A case label in Java accepts a compile-time constant, and these are private static final ints, so the switch can name them directly. Then there is only one source of truth, and the warning comment can shrink to a plain statement that the codes are matched again in onRequestPermissionsResult. The comment at the top of the switch that explains "11 to 14 are the PERMISSION_* constants" becomes redundant, so I trim it to the part that still says something: a grant repeats the add path, and a denial shows the settings snackbar. The comment near the RECENT_SMS request that mentions "code 14" should name PERMISSION_RECENT_SMS instead.

For the version checks I use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. They are compile-time constants with exactly those values, so the bytecode comparison is identical. The inline comment "setStatusBarColor exists only from API 21" stays, because it still explains why the guard exists. For preferences I pass MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the mode does not change. I drop the now-obvious half of the comment and keep the note that the editor is reused by every add path.

One alternative is to define my own constants or a helper such as an isMarshmallowOrLater method. That would add a layer without adding clarity, since the platform already names these levels and lint recognizes VERSION_CODES comparisons for its API checks. I also leave the structure of each case untouched. The grantResults indexing still depends on the order of the requested array. For PERMISSION_CONTACT_NUMBER that order is WRITE_CONTACTS then CALL_PHONE. For PERMISSION_RECENT_SMS it is READ_SMS, CALL_PHONE, WRITE_CONTACTS. Renaming the case labels does not touch that order.

The same cleanup belongs in the sibling files. BlockedSMS, BlockedCalls and MySmsManagerAdapter use LOLLIPOP. GuardActivity and ComposeSmsActivity use M, and ComposeSmsActivity also uses KITKAT for 19. MyNotificationController uses O for 26. SmsReceiver should use Context.MODE_PRIVATE. The SMS type literal 1 and status -1 become Telephony.Sms.MESSAGE_TYPE_INBOX and STATUS_NONE, which need the Telephony import. The rest of the project probably has more bare API levels, and those still need a look.

Nothing here should change behaviour, so a test should pin that down. On an API 23+ device or emulator, deny and then grant each of the four add paths in the blacklist menu. After each grant the same flow should continue. After a denial the settings snackbar should appear. A unit-level check could assert that the four PERMISSION_* values are distinct, so the switch cannot silently merge two cases.